Several test classes each carry their own loop over the Robolectric log for the HTPlatformSDK tag to check whether the SDK wrote a given line. Some match exactly and some by prefix, and each needs its own ShadowLog import. I want one shared way for all the tests to ask "did the SDK log this?", so the checks agree and stay in one place.

In this test class, the private static logged(String start) walks ShadowLog.getLogsForTag("HTPlatformSDK") and returns true when any item's msg starts with the given text. The analytics test polls it through TestSupport.waitFor for the "Analytics pay_open 提交失败，error is closed" and "Analytics lost 提交失败" lines. Other test classes repeat the same scan in their own forms: a stream with anyMatch, a list with contains, an or-accumulated flag, and a loop inside heardLogin. TestSupport already holds shared helpers such as reported(int action), so I plan to move the prefix check there as a public static method. This class then calls it in both waitFor lambdas, and drops both its private copy and the ShadowLog import, which nothing else here uses.

I use the prefix form rather than exact equality because the "Analytics lost 提交失败" wait only works if the check matches on prefix. The callers that matched exactly today, in the third-party login, SYSDK release, lifecycle plugin-call and DAL login tests, get a looser check. Their expected texts look specific enough that a prefix match probably still tells them apart, but I need to look at each one. In the lifecycle test, the shorter call names like onStart and onRestart are worth checking, since the helper matches from the start of the message and not anywhere inside it. After the move, the existing tests should still pass unchanged.